On the manage-preferences screen, pressing back while already on the top-level list does not behave like leaving the list: the screen steps to tab 1 and the depth counter goes negative. Back at the top level should take the same path as other terminal cases. The preference pages should also belong to this screen, not its host, so they do not linger or clash when the view is rebuilt.

Both back handlers (the purpose one and the vendor one) test `currentTab % 2 == 0` to decide whether to step back one level. Zero is even, so at depth 0, which is the list itself, the test passes. The handler decrements `currentTab` to -1, calls `switchTab(1)` and looks up ids in `mapOfIds` for a depth that never existed. The existing comment only covers negative odd values reaching the final else, so it misses this case. The smallest fix is to require `currentTab > 0` before the even check. That sends depth 0 to the final else along with negative odd values, and I will update the comments in both handlers to say so. I am guarding depth 0 instead of changing the parity logic, because positive depths still need the odd/even split.

Separately, the pager adapter is built with `requireFragmentManager()`. That hands the page fragments to the host's manager, even though they live inside this fragment's ViewPager. Nested pages belong under `childFragmentManager`, so their lifecycle follows this screen and a recreated view does not find old pages still held by the parent. A test should press back at depth 0 and check that `currentTab` stays non-negative and the handler takes the final else path. It should also check that depth 2 still goes back to tab 1 with the saved ids restored.